In the editor's search panel code, the local variable for the recent-files container is misspelled as "Rencent". The typo makes the code harder to read and search, because it sits beside correctly spelled names like textViewRecentFile. Please correct the variable's spelling wherever it is used in that method. The search panel should behave exactly as it does now.

In this method of EditorActivity, the search UI setup looks up the recent-files LinearLayout and stores it in a local named linearLayoutRencentFile. The method then shows it together with the other recent sections. Later, when searchFile.size() is 0, it hides it along with textViewRecentFile. The neighbouring names, textViewRecentActions and textViewRecentFile, are spelled correctly, so this local stands out and is easy to miss when searching for "Recent". I'll rename it to linearLayoutRecentFile at its declaration and at both setVisibility calls.

The resource IDs R.id.linear_layout_rencent_file and R.id.linear_layout_rencent_action carry the same misspelling, but I'll leave them alone. Renaming an ID means editing the layout XML and checking every other place that references those IDs. That is a bigger, riskier change than fixing a local name, so it is probably better as separate work. The local linearLayoutRecentAction already has the right spelling. Because the variable is local, nothing outside this method is affected. There is no behaviour change to test. A successful compile shows every reference was updated, and a quick manual check that the recent-files section still hides when there are no file results is enough.